The reading tests cover Bible search only halfway. The comment says a search result's read button opens the verse's chapter, but the test stops once the result appears and never presses that button. The tests also repeat the same placeholder verse sentences and the same long resource-string calls many times, and the library tests keep their own copies of these helpers. I want the search test to prove that the read button opens the right chapter and book. I also want the tests to read more simply, so a change to the test data or strings means editing one place.

Right now searchFindsVersesAndOpensOne types "mark 2:3", submits it, and checks three things: "Mark 2:3 placeholder verse text." is on screen, nothing containing "Mark 2:4" is, and the recent-search flag is set in sharedHelper. Its comment says the read button opens the verse's chapter, and its name says "OpensOne", but nothing is clicked after the search. That is the gap I want to close. A result that renders but opens the wrong chapter, or sets the wrong book, would still pass today.

The result's buttons have no text or content description to match on. So I plan to locate them by layout, the same way the read-aloud test already finds its controls. I take the bottom of the verse's text node, collect every clickable node whose top is below it, keep the three nearest by top, and sort those by left. That gives copy, read and share, and read is the middle one, row[1]. I wrap its id in a SemanticsMatcher so I can call performClick. After settling, the reading screen should show "3." followed by the Mark 2:3 verse. booknum_key should also be 40. The Matthew test already expects 39, so 40 for Mark fits. The plain existence check on the verse text goes away because fetchSemanticsNode on it fails anyway if the result is missing. I rename the test to searchFindsVerseAndOpensIt, since one reference finds one verse.

The rest is tidying, and it is better done in shared helpers than per class. Every verse string in the shipped test database follows the form "<ref> placeholder verse text.", so a top-level verse(ref) builds it. A list-row label then becomes "3." + verse("Genesis 1:3"). AppRule.str(id) replaces compose.activity.getString(id) everywhere. LibraryTest currently keeps a private text(id) and a literal verse string. Those switch to the shared helpers so both classes stay in step. That file also gets a colour(n) helper and a highlights() query, picking the nth 40 dp swatch from the row with the most swatches instead of only the leftmost. I also add short doc comments to tap, back and rows.

In readsVersesAloud, the control helper currently takes a lambda over a list of SemanticsNode, which is the only reason that import exists. I replace it with an integer step relative to the 60-wide play button: 0 is play and 1 is next verse. I match on size.width == 60 rather than boundsInRoot.width == 60f, which agrees with the 40 test used for the close button. The row is still the clickable nodes with top above 600, sorted by left. The close matcher is used once, so I inline it with a comment. The import can go.

Edge cases: the search's three-nearest pick assumes the copy, read and share buttons are the first clickables below the verse. If the screen later puts another control between them, row[1] would pick the wrong node. The assertion on verse 3 and book 40 should catch that rather than pass silently. The share test's expected EXTRA_TEXT keeps its literal string, because it has a different shape (leading newline and the "Genesis 1 : 3" suffix). verse() does not fit it.

What the tests must pin down: pressing read on a search result lands on the searched verse's chapter with "3." + the Mark 2:3 verse visible, and the stored book number is 40. Every other test must keep its current expectations unchanged, because the helpers only rename how the same strings are produced.